When I type an address into a new tab, the dashboard's search bar and bottom bar stay on screen over the opened page, even though that page has its own address bar and bottom bar. The page should show only its own bars, and its text sheet (add to note, speak, translate) should stay hidden until text is selected.

Right now `showNewsFeed` and `showBrowserView` in `MainDashboardActivity` only swap the visibility of `flBrowserContainer` and `newsVideoList`. Nothing touches `toolbar` or `browserBottomNavView`, so they stay visible over a page opened from the tab host, which already has its own url bar. I don't want to hide the bars whenever the browser container is visible, because a tab's own page (one with its own web view that isn't a home tab) still relies on the dashboard's bars. So I'll write one `showDashboardBars` that looks at the current tab and the container's visibility. It hides the toolbar, bottom nav, books icon and chat-bot icon only when the host is shown for a home tab or a tab with no web view. I'll call it from both show methods and from a `currentTab` observer, so switching tabs also updates the bars.

In `BrowserFragmentTest`, after `typeInNewTab` I'll assert that the activity's toolbar and bottom nav are not shown and that the browser's `toolbarContainer.urlBar` is. I'm using `isShown` because it also accounts for hidden ancestors. The text sheet is probably hidden already, but I'll pin it in the page-open test: `addToNote` and `translateTheText` must not be shown before any selection.